Several stream lambdas in AdjustmentServiceHelper, plus one in InvCasePageDimLoadOrgService, wrap a plain field or parameter access in redundant parentheses before calling getLong, as in (e.p1).getLong("id"). The code compiles and runs correctly, but the parentheses add clutter, look like a leftover cast, and may draw static-analysis warnings. The task is to remove these redundant parentheses so the expressions read naturally. The ID sets and lists they build, and everything that uses them, must behave exactly as before.

In AdjustmentServiceHelper, three places flatten adjustMap values and collect the adjustment ids into a Set<Long>: needResetGmSeqIds for the sequence reset when isResetGmSeq is on, needAuditIds before doSysToMddSameProcess, and adjustIds before the existing rate and currency difference rows are deleted. Each one maps with e -> (e.p1).getLong("id"). In Java, field access and method invocation bind the same way whether or not the parentheses are there, so (e.p1) and e.p1 are the same expression. There is no cast inside the parentheses, so dropping them cannot change the element type or which getLong overload is called. The lambda in InvCasePageDimLoadOrgService, dy -> (dy).getLong("tarparentorg"), has the same pattern.

Rewriting these as method references is not possible even for dy, since getLong is called with a field-name argument, and for e -> e.p1.getLong("id") it would also need a helper, since the method is called on a field and not on the element itself. That adds churn for no gain, so I only remove the parentheses and keep every lambda as it is. I leave the surrounding logic and comments untouched, including the note that deleted difference rows stay deleted if setup fails. That behaviour is outside this cleanup.

Null handling stays the same. A null e.p1 throws the same exception either way. Because the output is identical, no new test is strictly needed. Existing tests that cover the sequence reset, audit sync and difference-row deletion should still pass and give enough confidence. A quick search for other "(x).getLong" patterns is probably worthwhile so the style ends up consistent.